The add/edit family member screen has several faults. Leaving the date of birth empty is never flagged and does not keep save/update disabled. After any network failure (save, load details, update, delete), the form stays frozen and cannot be edited or retried. Coming back from the app settings screen does not trigger the permission re-check. Any denied permission, not only the storage one, sets off the storage "go to settings" handling. The camera-file check leaves a stream open. The screen should validate and recover as its comments already describe.

In `checkFieldsFunction`, the date-of-birth test compares `dobET.getText()` to the literal "". `getText()` returns a CharSequence, probably an Editable here, and that never equals a String, so `!dobET.getText().equals("")` is always true. The date-of-birth part of the enabling condition therefore does nothing, and the inner checks that set or clear the error on `doblayout` always clear it. Comparing `getText().toString()` fixes all three places. I will also reword the comment above the condition so it lists date of birth as a requirement, which the condition now actually enforces.

Each of the four Retrofit calls (save, get detail, delete, update) has an `onFailure` that hides `errorViews[4]` and hands off to `mHandleAPIUtility.handleFailure`. It does not call `enableDisableViews(true)`, so whatever was disabled before the request stays disabled. In the save path, `hitApiNo = 1` is there so the retry buttons can repeat the request, but the rest of the form is still locked. I'll put `enableDisableViews(true)` in each failure callback, before the error UI is shown. I am not changing `handleFailure` itself, because its effect on other screens still needs a look. Re-enabling locally is the narrower fix.

In `onActivityResult`, the `REQUEST_CODE_SETTINGS` check sits inside the enclosing block, which is probably guarded by a successful result code. Returning from the system settings screen normally gives a cancelled result, so `mEnterFromSetting` is never set and `onResume` does not re-check permissions. Moving the check outside that block makes it depend only on the request code. In the camera branch, `new FileInputStream(file)` is only used to confirm the file exists, and the stream is never closed. I'll close it at once. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The missing-file case is still caught, since it is a subclass, and the method still returns early without preview, compression or media scan.

In `onRequestPermissionsResult`, the granted branch already requires `WRITE_EXTERNAL_STORAGE`, but the denied branch reacts to any denied permission. If a request includes more than one permission, denying an unrelated one runs the storage rationale and settings logic. I'll add the same permission check to the denied branch so both branches concern the one permission that `verifyStoragePermissions` checks. Other denied permissions then fall through unhandled in this loop. That matches the comment saying the gallery flow depends only on the write permission.

Edge cases: a date of birth filled in programmatically when loading member details passes the check as long as the text is non-empty. A whitespace-only value would also pass, but the field is probably set by a picker, so I'm leaving that alone. A settings return with a success code still sets the flag, because the check no longer depends on the result.

Tests should cover these behaviours. With valid name, relation and gender but no date of birth, the save/update button stays disabled and the date-of-birth error appears. Selecting a date clears the error. A forced network failure on each of the four calls leaves the form views enabled. Coming back from settings after a permanent storage denial triggers the re-check in `onResume`. Denying a non-storage permission does not open the storage settings prompt. A missing camera file returns quietly without an exception.